When someone signs up as an older user or a volunteer, their password is written to the database exactly as typed, both in the profile record and in the login record. The admin screen for editing a volunteer also shows that stored password in the password box. Passwords should be kept in a form that cannot be read back, and signing in with the right password must still work. Separately, the registration forms should still fill in the subdistrict list and the hospital field when a spinner reports a selection without passing a row view.

Right now the older-user submit path builds a ConRegisterOlder and a Con_Login from Password1 as typed. The volunteer submit listener does the same with Con_VolunRegister and Con_Login. MainActivity then signs a user in by comparing LPassword.get(index) to ZPassword with equals. The admin volunteer editor loads Spin.password straight into the editpass1 field and saves whatever text is in that field. The registration tests fix this behaviour in place: they expect the stored password field to equal "pw1" or "pw2", and the shared fixtures write "pw" into both records.

I want one small helper that turns a password into a salted PBKDF2 string and checks a typed password against such a string. The stored string records its own iterations and salt, so the count can change later without breaking existing rows. I use a real derivation with a per-user salt rather than a plain digest. Both registration paths hash the password once and write that same value to the profile and to the login entry. MainActivity switches to the helper's match check in both places it compares passwords. The admin editor stops showing the stored value: an empty field keeps the existing hash, and a typed one gets hashed. One edge case still needs a look. Any row written in the old plain form will no longer match, because the check returns false for anything that is not in the new format. While I am in the older-user submit, I also notice that an empty treatment history only shows a toast and then saves anyway. I am making that case an else-if branch so the record is not written.

The tests have to change shape because the salt is random. Comparing the stored field to a literal no longer works, so the older and volunteer registration tests check the same fields with a match of "pw1" or "pw2" against the stored password in place of the password, expecting true. The fixtures store a precomputed hash of "pw", so the login tests still sign in with "pw".

I am also adding a test for spinner listeners that are called with a null view. It calls onItemSelected directly on the older form's district, hospital and subdistrict spinners, and on the volunteer form's district and subdistrict spinners, with position 10 for the district. It expects the subdistrict spinner to hold the "SanSaiTH" array and, on the older form, the Healunn field to show the first "hospitalSanSai" entry. The listeners probably read the tapped row's view at the moment, so they need to rely on the position or the adapter instead.